The refunding order-detail screen no longer builds against the shared compose components. The helmet buttons have renamed their label parameter, and the calls here still pass the old name. The screen needs to compile again and keep showing the same buttons and address card, in line with the other order-detail screens.

This activity passes button labels to HelmetCancelButton and HelmetPositiveButton as `title`. That applies to the "add to shipping cart" button and to the "删除订单" / "再次购买" pair. It also calls NormalAddressCompose with named arguments `data =` and `products =`. The shared compose library now takes the label as `text`, and the sibling order-detail activities are moving to `text` too. So the old named argument `title` no longer resolves. The fix here is to rename the argument at each call site, not to add a wrapper or overload that keeps `title` alive. The other screens call the components directly, and one parameter name across all of them is simpler.

For NormalAddressCompose I'm switching to positional arguments, (it, orders!!), the same form the group-booking-failed and wait-pay screens use. That way its parameter names don't matter here. Behaviour stays the same. The address card still renders only when data is non-null, and the `orders!!` force-unwrap still throws if orders is null while data exists. The click lambdas stay empty. There is nothing useful to unit test. The check is that this module and the other order screens compile and that the button labels render unchanged.